The AIGC main page tests only cover the case where the server turns the community entrance on. Nothing checks what happens when the server turns it off. The layout itself can show the entrance, which leaves an empty gap the height of the banner above the image styles, and that is exactly the case that needs guarding. I want a test that opens the page with the entrance turned off and checks two things: the entrance stays hidden, and the image-style section starts right at the top of the scroll view's content.

Today the test class has one helper, openWithTheBannerTurnedOn. It seeds the cached style lists and starts a fake RequestQueue that always answers the config query with aigcEntranceShow true. Then it polls the main looper until activity.isShowAigcEntrance becomes true, for up to 200 rounds of 25 ms. Both existing tests use it. The off case has no coverage, but it is the one where a visible-by-default entrance in the layout would leave a banner-high blank gap under the title bar.

The direct move is to make the helper take the wanted state and put it into the JSON, so it becomes openWithTheBanner(boolean on). The waiting loop is the hard part. Its exit condition "until isShowAigcEntrance is true" does not carry over. With on false, a check like isShowAigcEntrance != on is already false before any answer arrives, so the loop would end at once. The test would then pass by measuring the page before the server ever spoke, which proves nothing. I need a signal that the config request actually happened. I also need to give its result time to reach the main thread, because the request runs on the app's network thread and the answer is posted back.

To get that signal, I keep an AtomicBoolean in the fake network and have it answer the config URL with the real payload only the first time. Every other request, including any repeat config query, gets "{}". That single answer is the only thing that can flip the state, so a later query cannot undo it. The flag also tells the loop when the request was made. After that, I let the loop run at least 10 more rounds so the posted result can land. The exit condition becomes: isShowAigcEntrance equals on, isListUiDisplayed is true, and those 10 rounds have passed. The 200-round cap stays, so a broken page still fails in bounded time and does not hang. Requiring isListUiDisplayed also makes sure the style section exists before I measure where it sits.

This tightened wait applies to the on case as well, so the two existing tests now also wait for the list UI and for the answer to settle. That should only make them steadier. Their assertions do not change, and they call the helper with true.

The new test copies the density setup of the existing layout test. It uses the same w360dp-h780dp-port-mdpi qualifier, forces originDisplayDensity and GridSystemFactory.defaultDensityDpi to 160, idles the looper, and restores both values in a finally block so other tests are not affected. Without that, the pixel positions would depend on whatever density the previous test left behind.

The test should pin down two things. First, R.id.aigc_community_entrance is GONE. Second, the top of R.id.imagecreate in window coordinates equals the scroll view's top plus its padding top. The position check matters because it catches an entrance that is "hidden" but still takes up space. It also catches any leftover spacer, so it is a stronger check than visibility alone. Both checks reuse the existing top helper.